The pager adapter behind the home screens is called `FragmentListPagerAdapter2`. The name hints at an older or first version that does not exist, and it says nothing about what the class is for. It should get a descriptive name that matches its role in the home screens, so readers stop wondering where "version 1" went.

`FragmentListPagerAdapter2` is a thin `FragmentPagerAdapter` that wraps a `List<Fragment>`. It backs the `vpContainer` pager in `HomePageActivity`, and `HaxueMainActivity` uses it the same way for its three-page viewpager. The trailing "2" is unclear and only invites confusion. Giving the class a role-based name in the same `adapter` package is the smallest fix. It keeps the class where it is, keeps its constructor signature and keeps its behaviour. Merging it into some other adapter or making it generic would be a larger change than the naming problem calls for.

The class file itself moves to the new name, along with its constructor. Every import and every instantiation has to follow: the ones in `HomePageActivity` and `HaxueMainActivity`, plus any other references, which I still need to find with a project-wide search. I keep the local variable name `fragmentListPagerAdapter` so the edits stay small. Because the rename touches no behaviour, a clean build is the real check. A quick launch of both activities to confirm the pages still swipe and load would be enough on top of that.